In the test driver, a simulated tap sometimes gets cancelled. The looper idles between the down and up events, so a pending response such as a list refresh can land in between and break the gesture. Taps should register reliably, as a real quick finger lift does.

The gesture loop in AppDriver dispatches a DOWN event, then `moves` MOVE events, then an UP event, all through root.dispatchTouchEvent. After every event it idles the main looper for 16ms. For a drag this pacing makes sense. For a tap, where `moves` is 0, the loop sends only DOWN and UP, and the idle between them gives queued work a chance to run in the gap. A refresh of a list, for example, can rebind or replace views while the finger is down. The view then sees the gesture as cancelled, and the click never fires.

I want to skip the idle only in the case that causes this: when moves is 0 and we have just sent the DOWN (i is 0). Drags keep their per-step pacing, and the idle after UP still runs for taps. settle() runs afterwards in every case, so the delayed work still gets processed, just after the tap has finished. I thought about cancelling or flushing the pending work before the tap instead. That would break the ordering other tests rely on. A test should tap a list item while a refresh is pending and assert that the click is handled.